Background image-loading tasks and UI callbacks check whether the hosting activity is gone in several inconsistent ways. Some check only "destroyed", others only "finished". Work and UI updates still run while an activity is finishing, which wastes effort and can crash. One consistent lifecycle guard is wanted everywhere.

In this AsyncTask the background step calls BitmapLoader.loadBitmap only when AppUtils.isDestroyed(activity) is false. onPostExecute bails out if the task is cancelled or the activity is destroyed, and otherwise applies the bitmap, shows the result menu, or posts a ProcessingErrorEvent. An activity that is finishing but not yet destroyed passes both checks, so we decode a bitmap and touch fragment views for a screen that is going away. Elsewhere the project mixes isDestroyed, isActivityFinished and isActivityDestroyed, so each caller guards against a different subset of states.

I'll route every caller through one helper, isFinishingOrDestroyed, in the rewritten AppUtils. That also covers a null activity after the fragment detaches, which I should verify the helper treats as gone. The storage check gets the same kind of rename, to isExternalStorageAvailable. The other call sites all need the same swap: crop, collada, BitmapLoadTask2, the error handler, the loaders, the ad listener and the user-info task. A test should pin down that with a finishing activity the task loads nothing and neither applies a bitmap nor posts an event.